Several shared names in the signature list screens say something other than what they do, and that makes the code hard to follow and risky to change. View ids for dynamically built rows come from a call named after remaining attempts. A flag named as if it meant an upload has finished actually decides whether we are working on a local document. A paging cap on shown documents is named like a timeout. I want these to read as what they are, with no change in behaviour, so the next person editing these screens does not misread them.

Today every programmatically built view in these list screens gets its id from AppState.decrementRemainingAttempts(). That covers the status image, the signer name and id texts, the delete button and the error image and message in SignedSignaturesListView. It also covers the row ids in PendingSignaturesListView, the name and snapshot views in DocumentSignaturesView, and the "view more" image in SelectSignatureOfflineActivity. The comment in DocumentSignaturesView says as much: each created view takes its id from this call. So the call's real job here is handing out view ids. The name suggests a counter of login or PIN attempts, and anyone reading it would wonder why building a TextView burns an attempt.

The second name is AppState.uploadDone. Where it is read, it picks the listener cast between SelectSignatureOfflineActivity and SelectSignatureActivity. It also chooses the snapshot source, either the first rendered page in AppState.renderedPages or the file at the snapshot path, and it drives the offline activity's back handling, signer lookup and hiding of the spinner and refresh button. All of those read as "we are on a document held locally", not "an upload finished". The third name, LocaleSupport.timeoutSeconds, is only used as the cap on pageEnd when snapshots are shown. It has nothing to do with time.

I am going for plain renames: nextViewId, localDocumentMode and maxDocumentsShown. I could add a separate id generator and keep decrementRemainingAttempts for whatever else uses it. But I would first need to check whether anything outside view building depends on that counter, and splitting it could change the id sequence. A rename keeps whatever values the counter already produces, which matters because these ids only need to stay distinct from each other and from layout ids. If the counter is also read as an attempt count somewhere, that needs a look before renaming, since the new name would then hide that use.

The edge case I worry about most is the cast in the click listeners. If any write to the flag is missed, the Offline/online choice flips and the cast throws ClassCastException. I am updating the comments in SignedSignaturesListView and PendingSignaturesListView so they describe the local-document case instead of "after upload". The Javadoc on loadPage in SelectSignatureOfflineActivity should name the new cap too.

Beyond this file, every reader and writer of these three members has to move together. That includes the AppState and LocaleSupport declarations themselves and the place that sets the flag, which is probably wherever a local document is opened. It also includes any other activity using the id call. I will rely on the compiler to catch stragglers, and I will search comments and strings for the old names, since those will not fail to build.

Tests should pin down that behaviour is unchanged. With the flag set, the signer buttons in both list views must be wired to SelectSignatureOfflineActivity. In compact mode the snapshot must come from the first rendered page. When the flag is off and offline mode is off, the online activity must be used. Ids assigned across several rows should be pairwise distinct. With snapshots on and more completed signatures than the cap, pageEnd should stop at the cap and the toast should appear.